When an ActQuestionInfo is passed through a Parcel, for example in an Intent extra or saved state, only activity_id survives. The question_ids list comes back null. The receiving side needs the full list of question ids, so both fields should round-trip intact.

Right now writeToParcel writes only activity_id with writeInt, and the Parcel constructor reads that single int back. question_ids is never written. The class comment even documents that it is always null after a round trip, so anything that parcels this object silently loses the list. The fix is to write the list right after the int and to read it back in the same position. The write order and the read order have to match exactly, or the int and the list bytes would be misread. I'll use writeList with readArrayList and pass Integer's class loader. That fits a List<Integer> and needs no new helper types. A plain int array would also work, but it forces conversion at both ends.

A null question_ids should round-trip as null, and as far as I know Parcel's list methods handle that. The class comments need updating too, since they currently state the list is dropped. A test should parcel an instance with a non-empty list, unmarshal it, and check that both activity_id and the list contents and order match. A second test should do the same with a null list.